The report download button opens a hard-coded reports address, not the configured API base, so it ignores the redirected base that API calls use (e.g. a stub server in tests). The Excel link should follow the same base URL as the API calls.

Today the OkHttp interceptor in ApiClient rewrites any request URL that starts with AppConstants.API_END_POINT.BASE_URL. It swaps that prefix for baseUrl and leaves other URLs alone. That rewrite only reaches calls that go through the client. ReportListActivity builds the CheckExcel link by hand with a literal host and hands it to a browser intent, so it skips the rewrite and always points at the fixed host. I want the mapping in one place. I'll lift the prefix swap into a public ApiClient.url(route) that the interceptor calls. The activity can then build from EXCEL_LINK through it and append the token, year and month. That beats copying the substring logic into the activity, and beats a second hard-coded base.

A route that doesn't start with BASE_URL is returned unchanged. Before I rely on EXCEL_LINK, I still need to check that it starts with BASE_URL and ends with CheckExcel/. If not, it won't be redirected, or the slash before the token will be missing. ReportTest should assert that the intent's data is exactly the api.base.url system property plus CheckExcel/, the token and year/month. It should also fetch that URL and check that the returned content holds the posted receipt.